Many callbacks and flow collectors return `uv.a0_2.a` as their "nothing to report" result. `TransformFlow`'s collect path is one of them, and so are many Compose lambdas and click actions. It is unclear what that name means. It hides the fact that these functions simply return Kotlin's unit value, and it ties the code to an opaque symbol rather than the standard library. I want every such site to return the standard Kotlin unit value directly. Behaviour must not change, including the suspension marker passing through. The goal is code that reads plainly and depends on well-known types.

`TransformFlow` switches on a class id and, for each case, builds one of three collectors. Cases 0 through 11 build a `ResponseMapper`, cases 12 through 28 build a `MappingCollector`, and the default builds the remote `MappingCollector` with id 0. Each case then calls `this.source.collect` with the collector and the continuation. If the result is `zv.a_2.COROUTINE_SUSPENDED`, it is returned so the caller can resume. Any other result is replaced with `uv.a0_2.a`. That value is clearly meant as "collection finished, nothing to return", which in Kotlin terms is `Unit`. The unclear name is the whole problem. A reader has to chase the symbol to learn what it is, and nothing in the file says so.

The fix is to return `kotlin.Unit.INSTANCE` at each of these exits. I considered collapsing the duplicated switch arms into one lookup of collector and id, because the code's shape invites that. But the ids are irregular: case 7 passes 21, cases 12 to 20 pass 0 to 8, and case 25 passes 26. A table would be a behavioural refactor mixed into what should be a pure substitution. I also considered returning the collect result as-is, since it is probably already unit. That changes semantics if some collector ever hands back something else, so I keep the explicit replacement and only change what gets returned. `zv.a_2.COROUTINE_SUSPENDED` is also an unclear name, but it is a separate question and still needs a look on its own.

The main risk is identity. Swapping one value for another is only harmless if every consumer treats them the same. If `uv.a0_2.a` is a distinct object rather than the real `Unit` singleton, then any code elsewhere that compares a result by reference against it would start taking a different branch. That means the replacement has to happen at every site together, not only in this file. I need to search the project for remaining references to `uv.a0_2`, especially comparisons, and convert or remove them in the same change.

Other files need the same treatment. `EditEventDispatcher`, `HoldingMessageAction`, `DeferredAction`, `ScopedDispatch` and `ItemClickAction` all return the same value, as do the Compose renderers: `RadiusContentLambda`, `ThemeRenderer`, `SettingsRenderer`, `ListItemLambda`, `ContentLambda`, `ComposeBinding`, `KindRenderer`, `SwitchedRenderer`, `ContentSection` and `SectionRenderer`. In `AnonymousTagLambda`, the local holding the result of `io.sentry.compose.e_2.a("<anonymous>")` is typed as `z9.r_2`. I want it declared as `androidx.compose.ui.Modifier` instead, so that it reads as what `showBrandingTag` takes. That only compiles if the returned value is assignable to `Modifier`, so it needs checking when building. Multi-branch renderers such as `KindRenderer` and `SectionRenderer` need the change in every branch, including the `default` arms. Otherwise one path still returns the old value.

Ordering and coverage of the cases must stay exactly as they are. I am deliberately not touching the switch arms' ids, the collector classes or the argument order in any of the composable calls. Some of those calls carry comments warning that swapping arguments still compiles but changes behaviour, so a careless edit there would be silent.

A test for `TransformFlow` should pin down the following. When `source.collect` returns the suspension marker, that exact object comes back. When it returns anything else, the result is `kotlin.Unit.INSTANCE` by identity. It should also cover a sample of ids to confirm the collector choice and id mapping survive unchanged: case 7 passing 21, case 12 passing 0, case 25 passing 26, and an out-of-range id reaching the remote collector. For the lambdas, it is enough to assert that `invoke` returns `Unit.INSTANCE` on each branch.